The section-rendering loop in KuaiDaDetailActivity casts every element of json.getSection() to KuaiDaDetailDesModel.section before reading its title and children. The casts are noisy and suggest the list is untyped. Please remove them without changing what the detail screen shows.

Inside the loop over sections, the code fetches json.getSection().get(i) twice. Each time it casts the element to KuaiDaDetailDesModel.section, once to call getTitle() for the title view and once to call getChildren() for the itemDes string array. Each child string then becomes a row with a dot image. The casts add nothing if getSection() returns a list typed with the section class. They only matter if it returns a raw List or a list typed with a wider element type. So first I need to check the return type of getSection() in KuaiDaDetailDesModel. If it is raw, I have to make it generic there, or the build fails. The model is a different file, so I would prefer it already be typed.

The behaviour stays the same: same title text, same children iteration. I'm deliberately leaving the four-icon contentDesImg indexing limit alone; that is a separate concern. I could also hoist get(i) into a local variable, but I'm keeping the edit minimal. The test to pin down is that a screen with several sections still renders each title and its child rows.